The reminder add/edit screen declares its disposable container and its save chain using single-letter RxJava types, `io.reactivex.rxjava3.disposables.b` and `io.reactivex.rxjava3.core.b`. A reader cannot tell from these names what the objects are. The fragment should refer to these types by the library's public names for the composite disposable and the completable. That makes the save flow and subscription cleanup readable. It should also match the other screens and helpers being updated the same way, so code that passes the container around still compiles. Runtime behaviour must not change.

Today `ReminderAddEditFragment` holds a `disposables` field typed as `io.reactivex.rxjava3.disposables.b`. It creates a fresh one during view setup, right after it builds the view model and the date format. The save path wraps the result of `patchFromSet` in `u` and holds that as a `core.b`. It then calls `n` with the Android main-thread scheduler and `r` with `schedulers.e.c`, and subscribes an observer `e` built from `ReminderPatchSuccessAction` and `ReminderValidationConsumer`. None of that logic is wrong. The problem is only that the declared types say nothing about what they are.

I plan to change only the declared types: the field, its initialisation, and the three local completables. Their names become `CompositeDisposable` and `Completable`. I am leaving the method calls `n`, `r` and `b`, the operator classes `u` and `e`, and the scheduler references as they are. Renaming those would be a much wider sweep touching many call sites, and it would risk changing which overload or scheduler gets used. The comments already explain what `n` and `r` do. Keeping the call chain identical means the ordering stays observe-on main and subscribe-on `e.c`, the same as before.

This cannot be done in one file alone. Other classes type their containers and completables the same way. `ReminderListFragment`, `MessagingFragment`, `DeleteDeviceAction` (whose constructor takes the container) and `PhoneNumberClickListener` all need the same rename. `MessagingFragment` and `DeleteDeviceAction` also rename their Glide and material-dialog types in the same way. If any of them keeps the old name while a value flows between classes, the build breaks. So the check is mainly that the whole project compiles. Beyond that, a test should confirm that saving a reminder still triggers the success action and the validation consumer on errors, and that `disposables` is a new, non-null container after view creation.